The fragment click handlers make a local copy of the enclosing fragment reference before each use. Tab2Fragment's item click listener and the runnable that opens ZixunDetailActivity both do this, and HomeFragment's four shortcut listeners do the same before launching DongtaiListActivity. These aliases add noise and mix two ways of referring to the same fragment within a single block. The handlers should read directly, and navigation, extras and the store-before-ad ordering must stay exactly as they are.

Inside Tab2Fragment's onItemClick, the code assigns Tab2Fragment.this to a local named fragment. It then uses that local for getAdapterOf and setItemOf, but writes Tab2Fragment.this directly for showAdFor. The topBar runnable has the same mix: the title goes through the local, the content through Tab2Fragment.this, and requireActivity is called on the local. Both forms name the same object, so the local adds nothing and only makes the reader check that.

I will drop the local and use Tab2Fragment.this in the static helper calls. Inside the anonymous Runnable, an unqualified requireActivity() already resolves to the enclosing fragment, because Runnable has no such method. HomeFragment's shortcut listeners get the same cleanup, and I could go further there and pass requireActivity() inline to AnkoInternals.internalStartActivity. In this file I keep the activity local, because checkNotNullExpressionValue still runs against it and I want that check kept.

The ordering in onItemClick is the part that can break. The item must be set before showAdFor runs, since onAdClosed reads it back. Keeping setItemOf ahead of showAdFor preserves that. The params array keeps the keys "title" and "content". In HomeFragment, the imports for Fragment and FragmentActivity become unused once the locals go, so they should be removed. A test should click an item and check two things: that the stored item equals the adapter item at that position before the ad is requested, and that the detail activity receives matching title and content extras.